The code refers to nested holder types by names with a dollar sign, such as HistoryManager$HistoryItem and ApiClient$Category. These are not valid source references to nested classes, so the project does not compile cleanly. Code and tests should use normal nested-type references.

BackgroundTask imports com.cydanix.app.HistoryManager$HistoryItem and casts its extra to that name in case 9 before calling MainActivity.playHistoryItemAsync. The same dollar-style names appear in MainActivity, PlayerActivity, HistoryManager itself and several tests. The history entry holder belongs inside HistoryManager as a nested HistoryItem. Once it lives there, the dollar spelling is only the binary name. In source it is not a real type reference, so every use site outside HistoryManager spells it HistoryManager.HistoryItem. I'll import HistoryManager and qualify the cast. A separate import of the nested type would also work, but the qualified form matches how the other callers name it.

ApiClient's Category and GbookItem get the same treatment in MainActivity and the tests. The nested classes must be public, and probably static, so that callers can create them without an outer instance. The tests can stay as they are in behaviour. Compiling them is the main check, and the history save and load ordering assertions should still pass.